The measure-item helper does not build: it calls data, user and device classes that the project does not provide, such as a central database object, a device repository, a profile class and a user repository. It also reads the region through an application method that does not exist. As a result, chart ranges, device models and the list of measured items for a user cannot be produced. The helper should work against the project's real sources for device records, measured data, the current user and the area code, and keep its behaviour the same.

Today `MeasureItemHelper` imports `database.AppDatabase`, `database.GoalSettings`, `device.DeviceInfoRepository`, `profile.UserProfile`, `user.UserRepository` and `util.AgeCalculator`. None of these appear to resolve to anything the project provides. `isAsianRegion` calls `BaseApplication.getCountryCode()`. `getChartRange` asks `AppDatabase.getDeviceInfoDao().findByScaleAndModel(...)` whether the device uses the new UI. `getDeviceInfoModels` takes its internal-model map from `GoalSettings`. The measured-items builder loads the user through `UserRepository().getUserByServerId` and the records through `GoalSettings.getAllByUser`, run through `MeasuredDataMapper().toModels`. My reading is that all of these are stale names, so I need to point each call at the real source.

Where I can, I will keep the local names and alias the real types to them: `ProductInfoSource as DeviceInfoRepository`, `UiConfig as GoalSettings`, `UserModel as UserProfile`, `CurrentUserManager as UserRepository` and `DateUtils as AgeCalculator`. That keeps the 700-odd lines of the body untouched wherever they only use these names as types. The alternative is renaming every use across the file, which spreads the edit widely and risks altering logic I am not trying to change.

A few calls still need their own fix. The region comes from `getAreaCode()`, and the null and unlisted-code handling stays as it is. The device check becomes `ProductInfoSource().findRecord(scaleName, internalModel)`. It keeps the same argument order, scale name first, which matters because the map in `getDeviceInfoModels` stores internal models as keys and scale names as values. The latest-model map and the per-user records move to `MeasuredDataDao`, so I import it directly. `CurrentUserManager` is an object, so the user lookup becomes `UserRepository.getUserById(userId)` with no constructor. Probably `MeasuredDataDao.getAllByUser` already returns what `buildMeasuredItems` takes, so I wrap it in an `ArrayList` instead of mapping it. I still need to check that its element type really matches.

Some edge cases must keep their behaviour. A null record, a missing device row or a null mapping must still fall through to the fixed table in `getChartRange`. A device absent from `findRecord` must still become a default model, so that each map entry gives exactly one model in iteration order. An unknown user must still give an empty list, and the device models are still loaded before that check. A user with `userType` 1 must still take the baby path. I also want to look at the other uses of `GoalSettings` and `AgeCalculator` in the file to be sure `UiConfig` and `DateUtils` have the members they need. The `MeasuredDataMapper` import may now be unused here. The comment in `getDeviceInfoModels` still names `findByScaleAndModel` and should be brought in line. The lazy `deviceInfoRepository` field must construct a `ProductInfoSource` correctly.

Tests should cover several points:
- `isAsianRegion` returns true for the listed codes and false for null or other codes.
- `getChartRange` with a null record, and with an unknown device, returns the fixed table.
- `getDeviceInfoModels` gives one model per map entry, in order, using the manual model or the default fallback where appropriate.
- The items builder returns an empty list for an unknown user id and routes a type-1 user away from the adult path.